Swapping the layout manager on a FastScrollRecycler after the first one is set is broken. The list keeps treating every later manager as the first kind it saw. A list that starts as a staggered grid and is switched to a linear layout, or the other way round, then handles visible positions wrongly. Chunk loading can go wrong or fail outright. A replaced manager should be handled as its own kind, and so should a new staggered grid with a different span count.

Right now setLayoutManager stores the manager and hands it to the recycler. It only works out layoutManagerType while that field is still null, and the comment there admits later managers of another kind are still cast as the first type. Code that reads visible positions probably switches on layoutManagerType and casts this.layoutManager. So after a staggered grid is replaced by a LinearLayoutManager, the code still treats the new manager as staggered, which can fail with a cast error or report wrong positions. The fix is to drop the null guard and reclassify on every call. The order of the instanceof checks stays as it is: GridLayoutManager first, because it subclasses LinearLayoutManager. The unsupported-type RuntimeException stays too.

There is a second issue. lastScrollPositions appears to be a cached array sized for the staggered grid's span count. If a 2-span grid is replaced by a 3-span one, a reused array would be the wrong length. I reset it to null on every set so it gets rebuilt. I still need to check that the code reading it handles null by allocating a fresh array.

The test should start with a 2-span staggered grid and switch to linear. Scrolling should then load chunks in order, "0+100" and then "100+100". It should then switch to a 3-span staggered grid, scroll, and check that the first visible holder is loaded.